After the gift card screen is recreated, for example on rotation or when the process is restored, switching tabs no longer loads an empty list. Retrying after binding a card from the bottom popup also does nothing. Both should update the fragment that is actually on screen.

Right now refreshCurrentFragment calls loadIfEmpty on fragments[binding.viewPager.currentItem]. The bind popup's resultCallback calls fragments[0].onRetry(). Both use the activity's own list. After recreation, the ViewPager's fragment adapter probably gets back the instances the fragment manager restored. The freshly built entries in fragments are then never attached. Calls on them hit fragments that are not displayed, and may have no view at all.

I'll add a helper that takes the page from the adapter. It calls instantiateItem for the position, wrapped in startUpdate and finishUpdate. For an existing page, a fragment pager adapter returns the fragment it already manages instead of making a new one. The cast is a safe cast, so it can give back null when the page isn't a GiftCardListFragment, and the helper also returns null when the adapter is missing. Callers then skip the call. I could track restored fragments by tag instead, but that depends on how the adapter names them, and instantiateItem avoids that. A test should recreate the activity, then switch tabs and finish a bind. It should assert that the visible fragment loads or retries.